The presenters that make network calls, MainPresenter among them, chain their observables through methods called `d`, `a` and `b`. These names are unclear, and they probably do not match the operators that the reactive library's `Observable` offers, so the presenters likely do not build. Every request should run its work on the IO scheduler and deliver results on the Android main thread, using the library's standard API. Each returned subscription should still be tracked so the presenter can cancel it. The loading and result callbacks must behave exactly as they do today.

Each public method in this presenter follows one pattern. It takes an observable from `api` (`fetchUserInfo`, `observeSettings`, `fetchUserInfoWithCode`, `observeResult`, `observeItem`, `fetchResult` and others). It calls `d(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(new Observer<...>() {...})`, and adds the result to `subscriptions`. Most methods call `view.showLoading()` first. `stop()` and `dismiss()` do not. The observers use `onCompleted`, which points to the RxJava 1 style of `Observer`, where the operators are named `subscribeOn`, `observeOn` and `subscribe`. I can't find a `d`, `a` or `b` that would resolve against that type, so I treat the single-letter calls as the cause of the breakage. They also make the threading intent hard to read.

I can tell which real operator each call stands for from its argument and its place in the chain. `d` receives the IO scheduler and comes first, so it is `subscribeOn`. `a` receives the main-thread scheduler, so it is `observeOn`. `b` takes an `Observer`, and its return value goes into `subscriptions.add`, so it has to be `subscribe`, which returns a `Subscription`. Keeping that order matters. `subscribeOn` decides where the upstream request runs. `observeOn` moves delivery to the main thread so the observer can touch the view. The observer bodies, including each `onCompleted`, `onError` and `onNext`, stay as they are.

I considered two other fixes. One is to add helper methods named `d`, `a` and `b` somewhere so the existing calls resolve. The other is to fold the two scheduler calls into a shared transformer applied with `compose`. The first keeps names that mean nothing to anyone reading the code. The second would be a nice cleanup, but it changes structure in many presenters at once and mixes a refactor into a fix. The other presenters in the project (the `MainPresenter` that implements `MainContract.Presenter`, `WelcomPresenter`, the two `HomePresenter` classes, `TopEventPresenterImpl`, `UserNamePresenterImpl`, `UsernamePresenterImpl`) have the same `d`/`a`/`b` chain. They all need the same plain rename so the code base ends up consistent. Some of them assign the subscription to a field, some add it to `subscriptions`, and a few drop the return value. I keep each one as it is and only rename the calls. Further files probably need the same treatment, and I'll search the project for any remaining `.d(Schedulers` chains.

On edge cases: the rename must not change when `view.showLoading()` runs. It still runs on the calling thread before the request starts. The rename also must not move any view call off the main thread. `dismiss(String mName)` and `stop()` need the same edit even though they don't show loading. I won't touch the untyped `new Observer()` cases in other presenters beyond the method names, because their casts in `onNext` depend on the raw type.

After the edit I'll check that the project builds against the library version it depends on. If `AndroidSchedulers` or `Schedulers` come from an unexpected package, those imports may need a look too.

A test should pin down the behaviour that matters. With schedulers replaced by immediate ones through the library's plugin hooks, and a fake `api` that returns `Observable.just(...)` or `Observable.error(...)`, calling `loadAd` or `show` should produce `showLoading`, then the matching view callback, then `hideLoading`. A second test should check that unsubscribing `subscriptions` before emission keeps the observer from ever being called. That shows the value returned by `subscribe` is what ends up tracked.